The collections screen builds its list by parsing the page HTML with a parser whose types and methods have unclear one-letter names, and it toggles views with vague field names (loading, linear2, linear3). The same scraping pattern appears in several callbacks, and the others are moving to jsoup and to descriptive layout names. This listener should match them. It must keep producing the same link, image and name entries from the "a.btgenre" anchors, show the same error toast on failure, and leave the screen in the same visibility state afterwards, so that the code is readable and consistent.

Right now onSuccess in CollectionsLoadListener runs the response through unnamed.h.a. It walks every "a.btgenre" anchor with e(), reads href and style through c(), and takes the first "xxx" child with f(), using C() for its text. From the style it cuts out the text between "url('" and "')", or uses an empty string when there is no "url(". A missing child gives an empty name. Any exception shows the "Erro ao capturar coleções" toast. After both outcomes it makes loading and linear2 visible and sets linear3 to GONE.

The sibling callbacks, CollectionsCallback, the year grid callback and RelatedItemsCallback, already parse with org.jsoup.Jsoup.parse and use select, attr, selectFirst and text. I will make the same one-to-one swap here. The file uses fully qualified names for the parser calls, so the import block can stay as it is. I am not folding the shared parsing into a helper yet. Each callback fills a different adapter and key set, and a plain rename keeps behaviour easy to compare. The substring logic stays as it is. A "url(" without a closing "')" still throws and lands in the catch that shows the toast.

The view fields become contentLayout, emptyLayout and loadingLayout, with the same 0/0/8 visibilities. That needs the activity's field declarations and layout bindings renamed to match, which I still need to check. A test should feed HTML with anchors that have and lack a url('...') style and an "xxx" child. It should then check the link, imagem and name values, and that after success or failure contentLayout and emptyLayout are visible and loadingLayout is gone.